The NearbyComponent factory method in AppComponent sits at the end of the class, after createStartComponent, out of step with the other component factories. It should sit with its neighbours, in name order, so the class reads consistently and is easier to scan and compare. Behaviour must not change.

AppComponent exposes a run of factory methods, such as the one returning a FeedComponent, then createReaderComponent and createStartComponent, which appear to be ordered by component name. The nearbyComponent method, which builds an app.nearby.di.NearbyComponent from a NearByEmptyMarker plus this.contextProvider and this.imageLoaderProvider, is tacked on after createStartComponent. That breaks the ordering, so anyone looking for it, or comparing the class against an expected layout, finds it in an odd place.

I move the method between the Feed factory and createReaderComponent, where "Nearby" falls alphabetically. I keep its body, name, parameter and fully qualified types exactly as they are. Renaming it to match the create prefix or importing the types would be separate changes and could affect callers. Since only its position changes, nothing else needs updating. A test only needs to confirm that nearbyComponent still returns a NearbyComponent wired with the same providers. If any check compares the class layout, it should also expect the new position.